On the auto-invest creation screen, the price condition sheet has no way to type a threshold. Confirming always keeps the live rate that the sheet opens with. Users need to enter their own threshold with the keypad on the sheet, and the confirmed condition should carry the amount they typed.

Right now UpdatePriceConditionSheetContinuation holds a transform over PriceCondition and applies it to the sheet's priceCondition. It only acts when the sheet is open, so a late edit cannot reopen a closed sheet. A finished PriceCondition is the wrong thing to feed keypad strokes into, because typing needs an editable buffer. So I'm switching the transform to work on PriceConditionInput, and the sheet content field becomes `input`. The ViewModel can then add an onConditionKeyboardKey that takes a KeypadAction and passes `applyInput(key)` through this continuation. I'm also changing the supertype from a receiver function type to a plain `(State) -> State`, which is what the `invoke(state)` override really implements.

Other places still need a look: the PriceConditionSheet content class, whoever builds it from the live rate, and the confirm path that turns the input into a PriceCondition. The test should clear the field with LongDeleteKey, type "2", confirm, and check that the threshold is 2, the operator is still Above, and the sheet is closed.